The background-image crop screen's callback class is hard to read and maintain. It implements interfaces named a0_2 and w_2 with callback methods called c and j. It reads the crop result through fields called A and B. Nobody can tell from the code which cropper event each method handles or what the result fields hold. The class should be expressed through the cropper library's own named listener interfaces, callback methods and result accessors. Its behaviour must not change: the save button stays gated on a successful image load, and the cropped bitmap still reaches the sticker editor.

Today BackgroundImageCropListener implements a0_2 and w_2. In c it sets the activity's cropperReady flag, but only when the exception is null, so a failed load leaves the flag unchanged. In j it takes the in-memory bitmap from cropResult.A. If that is null, it decodes cropResult.B through MediaStore, and any decode failure becomes a null bitmap. The logic is sound. The problem is that none of the names say what they are. The same holds in the click listener, which gates on cropperReady and starts the crop with cropImageView.c(90, 0, 0, JPEG, null, 3), where the trailing 3 is unreadable.

I want the class to implement CropImageView.OnSetImageUriCompleteListener and CropImageView.OnCropImageCompleteListener directly. That makes c become onSetImageUriComplete and j become onCropImageComplete, with the result typed as CropImageView.CropResult. A and B become getBitmap() and getUriContent(). A thin adapter that keeps the old interfaces and forwards to readable methods is an option, but it would keep the opaque types alive and leave the odd call sites in place. Switching to the library's types removes a0_2, t_2 and w_2 from this file entirely.

The flag gets renamed to cropInProgress as part of this, and its meaning stays exactly as before. It is set true only on a null exception, and the save path checks it before cropping. Every reader has to move with it: the click listener, and the field declaration on BackgroundImage, which I still need to check. The click listener's crop call changes to croppedImageAsync with JPEG, quality 90, zero requested width and height, RequestSizeOptions.RESIZE_INSIDE and a null target URI. The argument order differs from the old call, so I must map each value carefully and not shift one by position. The comments that mention c and cropperReady need the new names.

A test should pin down the observable behaviour. A successful image-set callback sets the flag, and one carrying an exception leaves it unchanged. On crop completion, a non-null getBitmap() is used as is. When it is null, the getUriContent() image is decoded, and a decode failure counts as having no bitmap. The save click should show the "Image not load successfully try again" toast until the flag is set, and start the async crop once it is.